When the sleep timer is restarted before an earlier check has run, that older check shuts down the new timer too, so the restarted sleep timer silently never fires. A check that runs while offline also leaves its timer alive. Each check should clean up only its own timer.

Right now SleepTimerTask.run() ends by calling stop(), which probably cancels whatever timer the object currently holds. If start() has replaced the timer between scheduling and running this task, stop() tears down the newer timer and its pending task, and the user's new sleep time is lost. The early return when AppHelper.isNetworkAvailable is false skips cleanup entirely, so that timer is never cancelled. I want each task to capture the timer that exists when it is constructed and cancel only that one, both on the offline path and at the end of run(). I'm avoiding a call to stop() because it acts on shared state.

The capture relies on the task being built after start() assigns the new timer. I still need to confirm that ordering in start(). If the task were built first, the captured timer would be the previous one or null. A test should call start() twice so the first task runs after the second start. It should check that the second task still fires, and that an offline run cancels its own timer without touching a newer one.